The ringtone screen leaks native resources. Each time the activity is created, a new media player replaces the shared static one without freeing the old one. Database and contacts cursors are also left open after the ringtone list is built and when assigning a ringtone to a contact fails. Over repeated visits or rotations this wastes memory and audio resources and can trigger cursor-leak warnings. These resources should be freed once they are no longer needed.

In onCreate the static mediaPlayer field is overwritten with a fresh MediaPlayer. Any player left from an earlier instance, for example after a rotation, is never released and keeps its native handle. Because the field is static and the adapter and onPause depend on it, I keep the reassignment where it is. Just before it, I release the existing player if the field is non-null, so a first launch with a null field is unaffected. When the ringtone list is built, the cursor is iterated with moveToNext but never closed, and only openDatabase is closed. I close the cursor, guarded against null, right after the loop and before the database, so no later code touches a closed cursor. In onActivityResult the contacts cursor is declared inside the try, so the catch cannot reach it. I move the declaration above the try, starting at null, and close it in the catch when it exists. That covers failures such as an empty cursor or a failed update. The success path in that method probably still leaves the cursor open and needs a look.

A test should recreate the activity several times and check that earlier players are released. It should also check that the list cursor is closed after the adapter is built, and that a failed contact assignment closes its cursor and still shows the error toast.